The dialog fragments don't agree with their shared base class. They import `BaseBindingDialogFragment` as if it were nested under `Features`, and they override a tag member under several names and shapes (`getDialogTag`, `logTag`, `TAG`). Every subclass should match the base class's real location and API so the project compiles again.

Today `ConfirmDialogFragment` imports `app.remoteconfig.Features.BaseBindingDialogFragment` and overrides `getDialogTag()`. The sibling dialogs are just as inconsistent. Some override `getDialogTag()`, some override a `logTag` property with a getter, `ActionDialogFragment` overrides `TAG`, and `NoviceAwardDialog` and `AdDialogFragment` override `width`, `height` and `dimAmount` as properties. Other dialogs already override `getDimAmount()`, `getHeight()` and `getWidth()` as functions. The base class probably lives directly in `app.remoteconfig` and declares these as overridable functions, `getLogTag()` among them, so all of these overrides are unresolved or mismatched.

The fix is to point the import at `app.remoteconfig.BaseBindingDialogFragment` and rename the override to `getLogTag()`. The decoded return value stays exactly as it is. Renaming the base method instead would still leave the property-style subclasses broken, so I align every subclass with the single function-style API. `ActivityLauncher` has the same wrong `Features` nesting in `AdDialogFragment`. The real check is a clean compile of every subclass, plus making sure nothing still calls the old `getDialogTag` name.